The settings screen's rate-us action hands Helper.showRateUsDialog a no-op callback from a class named b1_2, whose constant R says nothing about its purpose. The same unclear class feeds other callers too. We want clearly named callbacks so readers can tell which caller uses which, with behaviour unchanged.

In SettingsClickListener, the rate-us branch turns off appOpenAdManager.isEnabled when applicable. It then builds a Helper on the settings fragment's activity and calls showRateUsDialog(b1_2.R) before logging "settings_rate_us_clk". The callback evidently does nothing that matters. But the name b1_2.R is unclear, and nothing at the call site says what it is. MyService uses sibling instances b1_2.N and b1_2.O for its two copyFile paths. LoadStatusesCoroutine passes l0.b1_2.M to saveFile, which is probably a separate class. I could leave these and add comments, but a named type with one named instance per caller reads better and can be searched.

So I'm introducing app.views.EmptyCallback. It implements both Function0 and Function1, each returning Unit.INSTANCE, and has constants DOCUMENT_COPY, FILE_COPY, RATE_US and SAVE. Here I only swap the import and pass EmptyCallback.RATE_US. MyService and LoadStatusesCoroutine switch at the same time. I still need to check whether b1_2 has any other users before it goes. A test should confirm the rate-us click still shows the dialog and logs the event, and that invoking the callback returns Unit.